Reading a file from S3 gives wrong results in two situations. If the connection drops partway through the body, the reader quietly returns the truncated text as if it were the whole file, and nothing tries again. If the thread is interrupted while waiting between retries, the interrupt is swallowed and the retries carry on, so a caller trying to stop or shut down gets no response. A cut-off body should count as a failed read and be fetched again. An interrupt should end the retries promptly and stay visible to the caller.

readS3File loops over retries and sleeps sleepTimeout seconds between them. When that sleep is interrupted, the catch only logs through CommonUtil.getStackTrace, clears nothing back and lets the loop go on, so the interrupt is lost. inputStreamToString wraps the whole line-reading loop in a catch of Exception that also only logs. A reset in the middle of the body therefore hands back whatever lines were already in the buffer. readS3File sees ordinary content, and partial CSV data passes as a good read.

For the sleep, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag alone is not enough, because the next sleep would throw straight away and the loop would spin through its remaining reads. Breaking leaves content at "" or at the last body read, which is what readS3File already promises when retries run out, so callers need no new exception handling. I update the method comment to say so. For the body, I stop catching inside inputStreamToString and declare IOException. The error then reaches readS3File's read attempt, where it should count as a failed read and trigger another try. I still need to check that the surrounding try there really catches it and sets needRetry rather than escaping. Line joining stays as it is: "\n" between lines, no trailing newline, and leading empty lines skipped.

Tests should not wait out the real pauses of 5 s to 240 s. Stubbing getSleepTime to return 0 through a static mock keeps them fast and gives a hook at each wait. The tests should pin down three things: a body cut off by a reset is fetched again and the full text comes back; a missing object is requested six times and yields ""; and an object that appears after the first wait is returned on the second request.